Several Robolectric test classes for the shop each carry their own private copy of the same small helpers: reading a TextView's text by id, and measuring and laying out a RecyclerView so its rows exist. The copies drift and clutter the tests. They should share one definition, with every test behaving as before.

Today MyOrdersTest has private static text(View, int) and laidOut(RecyclerView). MyCartTest, PlaceOrderTest and ProductViewAdapterTest each redeclare text for a View. MainActivityTest and InfoPagesTest declare text for a MainActivity. PlaceOrderTest also inlines its own measure/layout at 1000 by 1000, while MyOrdersTest lays out at 1000 by 2000. Since all of them already extend ShopTestBase, the natural home is protected static helpers there. I'd rather do that than a separate utility class, which would need static imports in every file.

I'll put two text overloads in the base, one for View and one for Activity, so the MainActivity callers still resolve. I'll also move laidOut there at 1000 by 2000. PlaceOrderTest then calls laidOut, and its list gets 2000 tall instead of 1000, which only makes room for more rows, so position 0 should still be found. The base needs imports for RecyclerView and TextView. Any TextView import left unused in the subclasses can go, as in MyCartTest. Then the existing tests must pass unchanged.